The package info panel only reacts to edits of the "Info" configuration when that section had to be created fresh. When a configuration already has an "Info" section, changes to it are not picked up by the panel. The panel should listen for changes to "Info" whether it was just created or already existed.

In createUI the panel looks up the "Info" config. If it is null, it builds a BaseConfigurationImpl, adds it to config, stamps "date" in yyyy-MM-dd form, and only then calls pkg.addListener(this). So registration happens solely inside the missing-section branch. For a loaded package that already carries "Info", the listener is never attached, and the panel misses its change notifications. That is the root cause. The comment also reads as if listening were tied to creation.

The fix is to move addListener out of the null branch so it runs once for either path, after pkg is guaranteed non-null. I'll reword the comment so listening no longer sounds conditional. I should probably check whether anything else already registers this panel on the existing "Info" config, since that would cause duplicate callbacks. A test should open a configuration that already has "Info", change a parameter, and assert the panel is notified, and also confirm the newly created case still notifies exactly once.